The collections repository code reaches crash reporting through an in-house CrashLogger wrapper and logs through a project Logger. We want these sync functions to report straight to Firebase Crashlytics and log through logcat, so the repository is consistent and the wrapper is no longer a dependency.

Right now syncCollectionStats gets its logger from Logger.instance and its crash reporter from CrashLogger.instance, and the body relies on both. The sibling sync functions (syncCollection, syncCollectionPriceAlerts, syncCollections) follow the same pattern, so I'm moving them all together. In the class-based use cases such as RefreshCollections and FetchTimeSeries, setKey also has to become setCustomKey, and the constant TAG gets replaced by logTag(this@...). In this extension function I only need to change where crashlytics comes from, to FirebaseCrashlytics.getInstance(). I can keep the local name Logger by aliasing logcat's LogcatLogger, and I'll import instance, logTag, LogLevel and stackTraceString so the existing body keeps compiling without edits.

The rest of the body probably uses setKey or stackTraceString. I still need to check that each call maps onto the Crashlytics and logcat APIs. stackTraceString exists as a property, and I'm adding a function form in the logging helpers to support call-site style. A test should confirm that a failed fetch still records the exception, and that the stats stay keyed by the requested collectionName.